The API interfaces import Gson from a renamed package (com.google.renamedgson) and Retrofit annotations from an unclear `rl` package under short names such as `a_2`, `f_2` and `o_2`. They should use the standard com.google.gson and retrofit2.http names (GET, POST, Path, Query, Body) so the interfaces are readable and build against the normal libraries.

ExtensiveApi already pulls GET, POST, Path and Query from `rl`, but it takes JsonElement from com.google.renamedgson. It also marks the body of markLessonsFinished with `@a_2`. In other interfaces, `a_2` sits where a request body belongs: ListenApi.submitUserCourses, ProfileApi.updateProfile, PersonalizedScenariosApi.sendPrompt and ReportApi.submitReport. So `a_2` is almost certainly Body. By the same reading, `f_2` is GET, `o_2` is POST, `s_2` is Path and `t_2` is Query. I point every import at retrofit2.http and com.google.gson. I do not add aliases or wrappers, because the standard names are what any reader expects.

This is the same sweep across ExamApi, ListenApi, ParagraphApi, ProfileApi, PersonalizedScenariosApi and ReportApi. Fully qualified uses such as `@rl.a_2` must change too. I leave `sl.d_2` and `retrofit2.b_2` as they are, because their meaning is unclear. A test should check that markLessonsFinished still POSTs its map as a JSON body to moses/user/lessons/finished and that the response still parses as a JsonElement.